The coroutine body that shows the generic content error toast, ShowErrorToastContinuation, is built on unclearly named base types and helpers, i6.g_2 and m3_2.m, instead of the standard Kotlin coroutine classes. That makes it hard to read and to maintain. It should use the standard coroutine library types, the same way the sibling continuation classes in app.flow do. Behaviour stays the same.

Right now ShowErrorToastContinuation extends i6.g_2, implements a raw Function2, and calls m3_2.m on the incoming result at the start of invokeSuspend. These names are unclear, and the import comes from an unrelated measurement package. In the sibling classes (LoadUrlContinuation, RedirectContinuation, DispatchIntentContinuation, DispatchRequestContinuation and HideLoadingCoroutine) I am moving to kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt.throwOnFailure, so this class should match them. SuspendLambda takes the lambda arity, so the constructor passes 2 to super for the scope and continuation parameters. I am making Function2 generic over Object as well.

Nothing else in invokeSuspend changes. If viewRef.activity is null, no toast is shown and the coroutine still completes. throwOnFailure still rethrows a failed result before that check. The other continuations need the same swap; HideLoadingCoroutine also needs its invoke, create and Unit types renamed. A test should pin down two things. First, resuming with a failure result throws. Second, resuming with a success and no attached activity completes with Unit and shows no toast.